The logging around the decimal-places conversion in TimeA concatenates an empty string onto values that are already strings. Clean up these redundant concatenations so the log calls are simpler and read clearly. What gets logged and how the conversion behaves should stay exactly the same.

In the result-formatting code, decplc comes from prefs.getString("dcmplaces", "") and is already a String. df.format(result) also returns a String. Appending "" to either one does nothing except build a throwaway concatenation and make the reader wonder whether a conversion is intended. A line two lines earlier already logs decplc without that suffix, so dropping the suffix on the two calls after it makes the block consistent.

Neither value can be null here. getString has a non-null default, and DecimalFormat.format returns a string. Log.i therefore sees exactly the same message text as before, and I'm not guarding against anything new. The DecimalFormat construction with the English symbols stays as it is, and so does the parse-back step the following comment describes. There is nothing else to adjust in this method. A test would only need to confirm that the formatted output and the parsed value are unchanged. No new behavior needs pinning down.